Three problems hit the audio player screens when they are rotated or reopened. First, when the service connects, a pending auto-play (an explicit track from the launching intent, or track 0) starts regardless of what the service is doing, so a track that is already playing gets cut off. Second, the track-info lookup for an asset can crash while the playlist is still loading after a rotation. Third, if the screen stops while a bind is still pending, the bind is never released. The fix should apply to every player screen.

In the service connection callback, the code checks autoPlayTrack and then autoPlayPending, and calls playTrack unconditionally before clearing both markers. refreshList already starts playback only when the service is stopped, or paused on a different playlist. I'll compute that condition once, as mayPlay, using audioService.isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()). The markers still get cleared when playback is skipped, so a later reconnect cannot fire a stale request. One thing needs checking: playlist must be non-null at this point in onServiceConnected, because matches is called on it.

The asset path in the track-info task reads playlist.folder, and after a rotation playlist can still be null. When it is, I'll fall back to the screen's own folder, "Audioplayer_1590365740_58c4a8c8ce", which is the first part of the playlist id. That keeps the existing folder/path join working. In the stop path, unbindService currently runs only when audioServiceBound is set, so a bind still in progress leaks and the next onStart may double-bind. I'll widen the condition to include audioServiceBinding and reset both flags. Sibling player screens need the same three edits. Tests should cover three things: a reconnect while a track is playing leaves it untouched, a reconnect while stopped or paused on another list starts the requested track, and stopping during a pending bind releases it.